The offline maps screens still build their scaffold content from the generic `composables.ActivityContent` class. That class is a catch-all shared lambda with an unclear name. These screens should use the shared UI-layer screen lambda instead, so the dependencies stay consistent and the code is easier to follow.

`OfflineMapsContent` currently passes `new ActivityContent(activity, 20)` into `rememberComposableLambda` as the body of `ContestScaffold`. The integer selects which screen body runs. The sibling composables in `app.offlinemaps2` follow the same pattern with their own selectors: the download content uses 21 and the continent chooser uses 19. I am moving them all onto `app.ui.ScreenLambda` at the same time, so no call site is left depending on the `composables` package. I keep the constructor shape, the activity plus a selector, and the selector values exactly as they are. That way each screen should still dispatch to the same body. The key passed to `rememberComposableLambda` and the change-flag arguments also stay untouched, so the composition stays stable.

The main risk is that `ScreenLambda`'s dispatch table might not map 20 to the same branch that `ActivityContent` did. That still needs a look before relying on it. A test should render the offline maps screen and check that the expected content appears inside the scaffold. It should also check that the back callback still fires. Related renames of the callback and observer classes touch the continent chooser and the activity, so those call sites need updating together.